On the screen for pinning a location, picking a place from the search can end in a crash when the map never loaded, for example on a device without Google Play services. The address may also stay blank, so saving then wrongly says no location was chosen. A place picked from search should always set the point and its address, with the marker shown only when a map exists.

Today initMarkerField builds MarkerOptions and puts the marker on googleMap straight away. On a device without Google Play services the map is never delivered, so googleMap stays null and that call probably throws. The fields this.latitude and this.longitude are only set after the marker code, so the point is lost too. In the autocomplete result branch, only initMarkerField runs. The address text is left to the geocoder, which may have nothing for that point, and then tvAddress stays empty. The save check also compares tvAddress.getText(), a CharSequence, with "" through equals. A String never equals a non-String CharSequence such as spanned text, so the empty check misses an empty text of that kind.

I will wrap only the marker part of initMarkerField in a googleMap != null check, so the latitude and longitude are still stored without a map. I am not making the whole method return early, because that would drop the point. In the result branch, with a non-null getLatLng(), I will set tvAddress and tvLokasi from place.getAddress(), as getGooglePlace already does. The save check will compare toString() instead. A test under Robolectric, where no map loads, should return an autocomplete result and check that the address text is filled and that saving returns a result. It should also check that saving with no pick shows the error toast.